The spacing decoration for the RecyclerView is hard to read. Its constructor parameter is called `context2`, and the adapter's item count is held in a one-letter variable `c`, which the nearby comments also use. I want these renamed to descriptive names so that the spacing calculation can be followed at a glance. How the decoration behaves must not change at all.

Right now the constructor takes `context2` and stores it in the `context` field. In `getItemOffsets`, the item count from the adapter is boxed into `c`, or left null when there is no adapter, and `c` is then used four times: in the null check, in a stray `c.intValue()` statement, in the divisor of half the screen width, and in the comparison with 5 that picks between using the value as is or dividing it by density. The comments say "c = 4" and "c = 0", so they read as poorly as the code. The plan is to rename the parameter to `context` and the count to `itemCount`, and to reword the comments to match, wrapping the longer one. I am keeping the local `context2` and `i`, and the stray `itemCount.intValue()` statement that does nothing, so this stays a rename with no side effects.

Behaviour has to stay exactly the same. The rect is left untouched when there is no adapter, a count of zero still throws ArithmeticException, and the branch is still strictly greater than 5. A test could pin one value down, for example a width of 1080 with 4 items at density 3.0 giving a right offset of 45, and it should pass both before and after the rename.